The list-row view code is harder to read than it needs to be. The cover ImageView in both binding paths is called `avatarImage`, though it shows an app icon. The date, size and people TextViews are called `movedDate`, `movedSize` and `productMade`, which say nothing about their content. The click guards test for a null tag and then for the type, which is redundant. The recommendations section also wraps its placeholder setup in a bare block for no reason. I want these tidied so the code says what it does, with no change in behaviour.

The item view has two binding paths, one for an `App` and one for an `AppRecommend`, and they follow the same pattern. Each sets a click listener on the root. The listener checks the tag and casts it. The method then looks up the cover, title and description views, clears them, sets the visibility of the divider and the like layout, gives the cover a 12dp rounded outline from Lollipop on, and fills in the content. Depending on `getItem_category()`, the content comes either from the launcher icon and app name or from the loaded icon URL, with `recommend_cover` as the fallback. None of that logic needs to change. The problems are in names and small redundancies that make the methods read worse than they are.

The cover view is called `avatarImage`, but it is `R.id.view_cover` and it holds an app icon, never a user avatar. I'll rename it `iconImage` in both methods so the two stay parallel. In the `App` path, the labels bound from `getDate()`, `getSize()` and the `text_make` format are named `movedDate`, `movedSize` and `productMade`. These names are unclear and do not match the view ids or their content. `dateText`, `sizeText` and `peopleText` follow the ids `view_tv_date`, `view_tv_size` and `view_tv_people`, and they sit well beside `titleText` and `descText`. These are all local variables, so the renames cannot leak out of the methods.

The click guards read `view.getTag() == null || !(view.getTag() instanceof App)`, and the same shape appears with `AppRecommend`. `instanceof` is already false for null, so the null test adds nothing. Dropping it leaves `!(view.getTag() instanceof App)`, which rejects a missing tag and a tag of the other type alike. That second case is the one the existing comment describes: a row last bound with `bindRecommend` holds an `AppRecommend`, and its click must be ignored. The behaviour is identical. I'll keep that comment, because it still explains why the type check matters.

`lineView` is used once, to set visibility. The like-layout line right below it already calls `findViewById(...).setVisibility(...)` inline, so I'll do the same for `view_line`. That keeps the pair consistent and removes a throwaway local.

In the recommendation section view, the loading placeholder is added inside a bare `{ ... }` block. The block only scopes `height` and `lp`. I'll remove the braces and keep the 120dp comment above the statements. Those locals will then be in scope for the rest of the method. I need to check that nothing later in that method already declares `height` or `lp`, or the change won't compile. The compiler will catch any clash, but I'd rather confirm it first.

There is nothing new to test, because no behaviour changes. What the existing tests, or a quick manual pass, should confirm is this: clicking a row bound as an `App` still runs the app handler; clicking a row rebound as a recommendation does nothing in the app listener, and the reverse holds too; a row with a null tag ignores clicks; the divider is hidden only for the last row; and icons still fall back to `recommend_cover` when the URL is empty. The recommendations placeholder should still take its fixed height while loading. If any of these checks shift, a rename touched the wrong variable.